If I open the music view from the drawer, start a search and bring files back to paste, the explorer should still show the listing I was on, with paste mode active. Right now this path is untested, so a regression here could go unnoticed.

The existing test, pastesPathsHandedBackBySearch, starts the search from whatever view the activity opens on. It then feeds SELECTED_PATHS_KEY back through receiveResult and checks that paste mode is on and that the drawer adapter holds 5 entries. It never looks at the file list itself. It also never covers starting the search from a drawer category such as dr_music. That is the case most likely to break when returning from search rebuilds the view, and search results now load their icons in the background, which touches how lists get refreshed.

I will pick dr_music before dr_search. After the result arrives, I will also assert that names() still holds 4 entries, which is what I expect the music listing to show. That pins down that handing paths back neither clears nor replaces the listing. The rest of the test, which opens "target" and presses exPasteButton, stays as it is. Whether 4 matches the fixture's music contents still needs a look.